The real-time parsing method used by the line detail map callback has a misleading, generic name. It should be named for what it returns, the real-time buses for a given station index, so callers and maintainers can see what the data is.

In MapLoadCallback, the callback passes the response string and this.activity.currentIndex to AdvertParser.parseRealTime and stores the result on the LineDetailActivity through setRealTime. The comment there says this data drives the redraw and distance texts below it. The name parseRealTime doesn't say what comes back. Since the parser probably yields the buses near the current station, I am renaming the method in AdvertParser to parseRealTimeBuses. The behaviour, the arguments and the setRealTime call stay the same.

I considered keeping the old name as a delegating alias. That would leave two names for one operation, so I'll update every caller instead. That still needs a search of the project, because other screens may call the old method. It is a pure rename, so there are no new edge cases. A parser test given a sample response and index should return the same bus list under the new name as it did under the old one.